The alert DAO interface is not usable as a Room DAO for the Alerts table. Its methods take one-off continuation types and raw collections, and getAllEntites returns an untyped flow. The repository cannot call it as ordinary suspend functions and gets no typed results. The wanted interface exposes insert, delete, lookup and bulk operations with proper coroutine and collection types, so a Room-style implementation can back it.

Today EntityDao declares insert with an InsertContinuation and deleteById with a DeleteAlertContinuation. getAll and findById take LoadAllContinuation and FindByIdContinuation, insertAll takes a raw ArrayList with a raw Continuation, and getAllEntites returns FlowOf. None of this says what each call yields, so Kotlin callers cannot treat these as suspend functions with real result types. A Room-generated implementation would not line up with it either. I am switching every operation except getAllEntites to the standard kotlin.coroutines.Continuation with its type parameter. The writes (insert, deleteById, insertAll) resume with Unit, getAll with List<AlertLocalData>, and findById with AlertLocalData. getAllEntites returns kotlinx Flow<List<AlertLocalData>>, and insertAll accepts List<AlertLocalData> rather than ArrayList. That lets the implementation go through CoroutinesRoom.execute and createFlow directly.

findById can find no row, and the repository's getAlertBy already handles that with ?.let. Other places also need work. The Room implementation class must match these signatures, and the repository has to call the right DAO methods: deleteById when deleting, findById for lookups, and getAllEntites for the session flow. The old continuation classes probably become unused and can go. A test should check that the delete path actually removes the row, that findById maps to the alert, and that the flow emits the stored list.